When a legendary spawn fails inside the spawn helper, the Meltan Box and the other altars, pedestals and items carry on anyway. They grant advancement and quest credit, send chat messages and return the entity as if it had spawned. They should stop when the Pokémon never actually enters the world.

In the Meltan Box handler I enforce the perfect IVs, then call CobblemonSpawnHelper.moveToAndSpawn at the block centre, 1.2 above its base. Then I go straight on to advancement and quest credit for a ServerPlayer and a chat message to any player. That call's result is ignored, so a failed spawn still rewards the player for a Pokémon that isn't there. The helper probably now reports success as a boolean. That needs a look, since every call site depends on it.

I'll check the result and return early on failure. Each caller bails in its own style: void handlers return, factory methods returning PokemonEntity return null, and the Victini lock returns InteractionResult.CONSUME. That matches what each one already does on its other failure paths. It's cheaper than wrapping in try/catch, because a failed spawn is a normal outcome and not an exception. Any consumption or block-state change that happens before the spawn in each handler still needs a look. A test should stub a failing spawn and assert that no credit or message is given.